The slope score in the generalized local variance fitness is wrong for grid samples that sit first along some dimension. They get measured against an unrelated sample from the end of the previous row or slice, which skews fitness. Such samples should score 0, because they have no earlier neighbour.

evaluateSlope assumes a flattened grid with OUTPUT_PRECISION samples per dimension and dimension 0 varying fastest. It compares a sample with the one OUTPUT_PRECISION^j positions earlier. The only guard is the try block, which probably catches an out-of-range index, but that only fires when the index goes negative. Sample 20, with 10 per dimension, reaches back to 19, which is the last sample of the previous row. It is not a neighbour, yet the index is valid, so nothing stops the comparison. The fix is to compute the sample's coordinate along dimension j as index / OUTPUT_PRECISION^j % OUTPUT_PRECISION. When that coordinate is zero, the sample has no predecessor.

I return 0 for the whole sample instead of skipping just that dimension. This matches what the exception path already suggests for a missing neighbour, and it keeps this class in line with the sibling fitness functions that get the same guard with their own strides. A test should pin these cases with 10 per dimension in two dimensions: 20 and 3 score 0, 0 scores 0, and 23 scores the differences to 22 and 13.